The slip dispatch in ScanResultListener.onScanResult has two near-identical branches for orange and red slip filters that differ only in the red flag passed to SlipData.fromCodeLine. This makes the logic harder to read and maintain. It should be one branch with the same behaviour.

Today onScanResult checks whether the filter is one of the orange slip filters and, if so, builds slip data with red set to false. It then separately checks the two red slip filters and builds with red set to true. Anything else, including a null filter, goes to onTextRecognized. The two slip branches repeat the null check and the onSlipScanned call. I want to compute whether the filter is red once, then use a single condition: non-null and either red or one of the orange filters. Passing that boolean straight into fromCodeLine covers both cases.

I keep the filter != null guard because the red comparison on its own might match null if one of the red filter fields is itself null. The guard keeps a null filter routed to onTextRecognized, as it is now. Precedence changes, though: the old code tested orange before red, and a filter that matched both would have been treated as orange. In the new form that filter would be treated as red, but it can only happen if one object sits in both an orange and a red field, which probably never occurs.

A test should check four cases. Each orange filter gives red set to false. Each red filter gives red set to true. A null filter and an unrelated filter both reach onTextRecognized.